The test Javadocs in PersonSendOutTest, the personal single-bottle send-out tests in the bills suite, begin with labels such as "Job 1:", "Job 2:" and so on up to "Job 5:". Nothing inside the class explains these numbers. Two tests share the "Job 1:" label, so the numbers are not unique either. A reader has to guess what "Job 3" means. Each comment should describe only the behaviour its test covers. That keeps the documentation readable by itself and leaves nothing to go stale if the tests are reordered or regrouped.

Each test in PersonSendOutTest carries a one-line Javadoc, and every one of them starts with a "Job N:" label. dayListDateNavigationDeleteAndRelogin and pagingLoadsTheNextPage both use "Job 1:". addPersonalSendOut uses "Job 2:", viewAndEditOne uses "Job 3:", scanAndUploadBottleCodes uses "Job 4:" and pickPersonalNode uses "Job 5:". The text after each label already says plainly what the test checks. Examples are the stale token logging in again, paging 20 at a time, and refusing bad or repeated bottle codes. The label adds a reference that the class never defines.

The problem is that the numbers point outside the class, and a reader cannot tell what they refer to. Since two tests share "Job 1", the label cannot act as a unique id anyway. One option is to keep the numbers and explain them in the class comment, "Bills IV: personal (single-bottle) send-outs and bottle-code scanning, from the bill menu." That would only spread the dependency on an outside scheme, and it would need upkeep whenever tests move. I'd rather remove the prefix and start each sentence with its first word capitalised, so "The day's list…", "A day of 21…", "A send-out of 2 boxes…", "A row is shown…", "Bottle codes are scanned…" and "The personal node picker…".

This touches comments only. Method names, annotations and assertions stay exactly as they are, and so does the class-level "Bills IV:" comment, which names the area rather than a numbered job. Other test classes extending BillsTestBase probably use the same "Job N:" style, so I should look at them and treat them the same way for consistency. No code depends on comment text, so nothing else has to change.

No new test is needed, because behaviour does not change. The existing suite should compile and pass as it does now. I will check that the edit leaves each Javadoc as valid Javadoc directly above its @Test method, and that I do not accidentally alter the Chinese strings used in assertions such as "代发货地:宁波经销商" or "实际数量(箱)：7   ", where trailing spaces matter.